The loan accounts repository still imports its logging and network helpers from the old top-level `util` package. Those helpers are being consolidated under `app.util2`, next to `BankingApp` and `TextFormatter`. The repository should build against the consolidated package, and the key/value request logging for loan details and loan history should keep working as it does today.

Right now `LoanAccountsRepository` imports `util.Logger2` and `util.NetworkUtils2`. It calls `Logger2.logKeyValue` inside the `onResponse` callbacks for both the details and history requests, logging the request under "loans-inq/details" and "loans-inq/history". The other helpers it uses already come from `app.util2`. Once the old `util` classes are moved, this file will stop compiling. The fix is to point the imports at `app.util2.DebugLog` and `app.util2.NetworkUtils2` and switch the two logging calls to `DebugLog.logKeyValue`, keeping the same keys and the same `request.toString()` argument. Both calls still run before the `isSuccessful()` check, so logging stays unconditional.

I'm changing imports rather than adding a local shim or alias, because the package move is happening across the project. Another class is also having `PDCCheckDetailActivityComponent` re-imported from `pdc` instead of `di`. I still need to confirm that `DebugLog.logKeyValue` takes the same (String, String) shape, and that `NetworkUtils2` exposes whatever this file uses from it. I should also grep for any remaining `util.Logger2` references elsewhere. There's no behaviour to test beyond a clean compile. A test, if any, would check that both callbacks still log with their existing keys.